The reinvitation code looks up the Contact header by passing the bare number 9 to getHeaderValidate, with a comment beside each call explaining what 9 means. This is hard to read and easy to get wrong. If the numbering ever changes, these lookups quietly fetch the wrong header. We want every header lookup in this class to name the header it is asking for, the same way the rest of the dialog code is being brought into line.

There are three places in DsSipReinvitation that need the Contact header, and each one calls getHeaderValidate(9) with a "9 is the Contact header id" comment beside it. The first reads it from a received response. The second reads it from m_invite before calling m_dialog.reinviteCompleted(contact, m_finalResponse). The third reads it from m_finalResponse before calling m_dialog.reinviteCompleted(contact). Each call sits in a try block that swallows the exception and leaves contact null, so a parse failure already passes null onward, as the existing comment says. The magic number is the real issue, and the comment only partly makes up for it. The library's DsSipObject package keeps named header ids in DsSipConstants. The sibling classes that change along with this one, the invitation and subscription classes, switch to DsSipConstants.TO, FROM, CONTACT, EXPIRES, EVENT, ACCEPT and ROUTE.

I'll import DsSipConstants and use DsSipConstants.CONTACT in all three lookups, and drop the comments, since the name now says what they said. A local constant or a helper method would work too, but it would just duplicate what the library already gives us and drift from the sibling classes. Nothing should change in behavior as long as CONTACT is equal to 9, so that is worth confirming in DsSipConstants. A test should check that a reinvite whose 2xx carries a Contact hands that Contact to reinviteCompleted, and that a missing Contact still gives null.